The enum-to-string converter helpers on the DAO implementations have misleading names. The detail's relationship-type converter and the note's mark converter sound like they handle something else. Every caller, including the insert and update adapters, should use names that match what gets converted, so readers are not misled.

Right now the insert adapter binds column 5 of a detail row through DetailDao_Impl.noteLabelToString(dao, detail.relationshipType). It binds column 4 of a note element through NoteDao_Impl.noteTypeToString(dao, element.mark). Both names describe the wrong thing. The detail converter lives on DetailDao_Impl, yet it is named after notes. The note converter takes a mark, yet it is called a "type" converter, right beside elementTypeToString, which really does handle element.type. The converter methods are being renamed to elementLabelToString and noteMarkToString, so the call sites here have to follow. The dao cast, the argument order and the bind positions all stay the same. Only the names of the methods called change.

The update adapter makes the same two calls and needs the same edit. In the repository provider, locals like noteTypeDao and noteLabelDao are getting plain DAO names. I also still need to search for any other callers of the old names. A test should insert a detail and a note element, update them too, and check that the relationshipType and mark columns hold the same strings they held before the rename.